The recycler adapters built on the shared simple base adapter don't compile. The base expects both an item type and a view-holder type, and it has no way to take the item list. Its item count also throws instead of reporting the number of items. The big-result gallery adapter needs to build cleanly against the base and report a proper count, so the screens that use it work.

BigResultGalleryAdapter passes `null` to `BaseSimpleRecyclerAdapter<String>`. The base is declared with two type parameters, `T` and `VH`, and has no constructor that takes items, so the subclass can't compile. The fix belongs in the base. It should take `items: List<T>?`, store it with `orEmpty()`, and have the final `getItemCount()` return `items.size`. A null list then means zero items rather than a crash. Here I supply `RecyclerView.ViewHolder` as `VH`. A narrower holder type is possible, but it probably has to match what `onCreateViewHolder` returns, which I still need to check. The same two-argument form is needed in CalendarWeekSlotsBackgroundAdapter, and BaseRecyclerAdapter has to forward `items` to the base as well.

In the same file, `ConstraintSet().f(layout)` calls a method whose name is unclear. The real call that copies constraints from a ConstraintLayout is `clone(layout)`, so I switch to that. A test should pin down that the adapter built with null reports zero items, and that one built with a list reports that list's size.